Several activity and handler classes carry lifecycle and dispatch overrides that only call the superclass, plus small noise like a stray double semicolon. These add clutter and mislead readers into thinking something custom happens there. Remove the no-op code so behavior stays identical.

In ContactsTab, onResume is overridden only to call super.onResume(), which is exactly what the inherited method does. The search results path also calls searchAdapter.init(searchResults, showIcon) followed by an empty statement. Neither affects behavior; they are just noise. The same pattern probably repeats elsewhere: ContactsPickActivity has an empty onResume, MoreTab has an onDestroy that only delegates, and CallLogDetailHandler has an explicit super() call and final overrides of dispatchMessage and sendMessageAtTime that just forward to Handler.

I'll delete the delegating overrides outright rather than leave them with comments. Dropping them changes nothing at runtime, because Java resolves to the parent implementation. One subtlety: the handler overrides are declared final, so before removing them I need to check whether any subclass tries to override those methods. It is a final class, so that is probably moot. There is no new behavior to test. Building the project and doing a quick pass over contact search, resume, and the call log detail screen is enough to confirm nothing regressed.